Tests cannot yet drive the game's modal screens, such as dialogs, confirmations and battle steps. Those calls block the calling thread until keys answer them. Meanwhile the game's own thread keeps painting and reading keys, so two threads end up drawing on one Graphics and taking the same key presses. Test writers need a helper in the phone harness that runs a modal safely, lets the test press keys, and then returns the modal's result.

Phone today can start the game, press keys, wait on a Condition and return Screen.top(). A modal like MessageDialog.run() or MessageDialog.confirm() blocks until answered, so a test has to run it off its own thread. Doing that naively leaves the game's loop thread, the one whose bottom frames are Thread and game.GameScreen, still drawing and consuming keys alongside the modal. Java2D breaks when two threads share one Graphics. The game thread takes Screen's private static "stack" lock each frame, so if a helper thread holds that lock for the whole modal, the game thread stalls at its next frame. I reach the field through reflection instead of widening Screen's API. Inside the lock I wait, up to 5000 ms, until the game thread is seen BLOCKED with unnamed.Screen at stack depth 1. If no such thread exists, I proceed.

Only after that do I release a latch and call the modal. The caller waits on the latch for up to 6 seconds. If it times out, I call task.get() so that any failure shows up as an exception rather than a hang. I return the FutureTask so tests can poll isDone and then read the result. The caveat goes in the doc: Screen.top() from the test would block on the same lock. A test should pin down that a dialog picks with UP/FIRE, and that confirm returns true.